Several names in the SDK's SelvedexUtils helper class mislead readers. The deeplink and DR-state helpers call their DataRegistry parameter `serverDataSource`, although it is the general data registry. A local flag is misspelled `handeled`. The MD5 helper is called `md5Unpadded`, yet it zero-pads every byte to two hex digits and returns null when MD5 is unavailable. A comment elsewhere also names the wrong hash helper. I want these names to describe what the code does, and behaviour must stay exactly the same. The MD5 output feeds a stored identifier, so any change in that output would be a real regression.

Today the deeplink helpers take a `DataRegistry` but name it `serverDataSource`. These are `cleanDeeplink`, `cleanActivityDeeplink`, `hasDeeplink` and `hasDeeplinkInActivity`, and `getDrState` does the same. They only read values from it: `STRING_APPKEY` for the app-link check, and `BOOLEAN_IS_SDK_STOPPED` and `BOOLEAN_IS_SDK_STOPPED_SERVER_SYNC` for the DR state. Further down the same class, the tracking-state code already calls the same object `dataRegistry` and passes it straight into `getDrState`. So a single class uses two names for one thing, and the "server" name suggests a remote source that isn't there. I plan to rename the parameter to `dataRegistry` in all five signatures and in each use inside them. Java parameter names are not part of a method's signature, so callers need no changes.

Next to that, the result of `handleGdprForget` lands in a local named `handeled`. I'll spell it `handled`. The comment about a pending forget, and the `!handled` branch that checks the delete state and the pause flag, keep their logic as it is.

The name `md5Unpadded` is the most misleading of these. Its doc comment explains the trick it uses: it adds 0x100 to each unsigned byte, formats the result in base 16, and drops the first character. That yields exactly two lowercase hex digits per byte, leading zero included, so the output is padded, not unpadded. The doc comment also says the function returns null when the MD5 algorithm is missing. `md5HexOrNull` describes both facts. While I'm in the method I'll rename the single-letter locals `m` and `h` to `digest` and `hex`. I'll leave the `StringBuffer`, the `getBytes()` call with the default charset and the catch path alone, because changing any of them could change the bytes being hashed or the returned value.

Renaming a public static method does break callers. `DynamicInfoCollector` builds the `iga:` identifier from either the stored UUID or the ad ID, each with `!gaWrk` appended, and then persists it under `STRING_IGAW_ID`. Both of its calls have to move to the new name. I still need to search the project for any other caller of `md5Unpadded`. I also considered keeping the old name as a deprecated alias. This is internal SDK code, though, and I'd rather have one name. `HashValueMap` has a comment telling readers its keys must match the output of `SelvedexUtils.hash`. That should point at the hex-digest helper those keys really come from, which is probably `md5Hex`. I'll confirm that method exists and produces the same lowercase 32-character format before I settle on the wording.

There are a few edge cases, and none of them change. `getDrState` still treats a null registry as `NORMAL` and logs that it was not initialized, and it also returns `NORMAL` when the stopped flag is unset. In `cleanDeeplink` and the other helpers, a null app key still reaches `isSelvedexLink`, and the existing comment warns that it throws in that case. Renaming the parameter doesn't touch that path.

Tests should fix the observable behaviour. For `md5HexOrNull`, a known input should produce the expected 32-character lowercase hex string. I'd pick an input whose digest contains a byte below 0x10, so the test proves the zero padding stays. I'd also hash one of the `HashValueMap` key sources, if a known source exists, to show nothing changed. For `getDrState`, I'd check null, unset, and each of the four flag combinations. For the deeplink helpers, the existing tests should pass without edits. The rename means they only need a recompile.